Test helpers and tests cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The getter probably already returns an Application, so the cast is redundant noise and may draw compiler or IDE warnings. Drop these casts so the test code reads cleanly.

In TestServer, startServices() and nextIntent() both call shadowOf((Application) RuntimeEnvironment.getApplication()). The same pattern appears in PeopleTest, where a list row click is checked by reading the next started activity. Since the Robolectric version we use most likely types getApplication() as Application, the cast adds nothing, and plain shadowOf(RuntimeEnvironment.getApplication()) should resolve to the ShadowApplication overload on its own. I still need to confirm that overload resolution doesn't pick some other shadowOf variant. The cast was probably left over from when the getter was less specific.

I'm keeping this as a mechanical cleanup and not wrapping the call in a new helper. Other test files likely repeat the pattern, so I'll search the tests and fix them all the same way. Once nothing uses the Application import, I'll remove it where it becomes unused. There is no behaviour change, so the existing tests need no changes beyond the dropped casts and only have to compile and pass as before.